The bus booking tests do not cover cancelling an unpaid order and then deleting it from the order list. The one-way booking helper also taps a stop-preview label the class list no longer shows. The tests should cover this flow and open the preview by the label the screen shows.

Today bookOneWay searches the classes and opens the second class's stop preview by clicking the second "列表站点" text. The class list probably labels that link "途经站点" now, so the helper has to click that text. Everything that builds on bookOneWay relies on it, so this small rename comes first.

I then want a test that runs the whole life of an unpaid order. It books one way, leaves the pay screen and opens the order. It asserts the unpaid state through "待支付，剩余" and "应付金额". It cancels through btn_cancel and confirms with "确认取消". The detail should then read "已取消" and offer "重新下单". After going back, it deletes through tv_btn_delete and "确认删除". The test pins down the toast "删除订单成功", and it checks that the route's "柳州站" no longer appears in the list. I reuse the existing helpers, leavePayScreen and openOrder, so the steps match the other order tests.